When a user sells gold, the stub server lowers the gold holding, but the record of what the user has paid for their gold stays the same. The invoice opened after the sale is also not checked to show the sold grams, the price and the destination account. Selling should reduce the paid amount in proportion to the gold sold. The invoice screen should then show the sale correctly, so the portfolio and invoice stay consistent.

Right now the sell-gold test seeds one gram in P05Routes.holding(user) and goes through the PIN confirmation. It then checks that an invoice activity opens with value "sell-gold", a transId, and half a gram left. Nothing looks at the paid amount kept in P04Routes.Holdings, so a sale that leaves the cost basis untouched goes unnoticed. Nothing checks what InvoiceDetailActivity renders for the sale either. I will seed paid with 800,000 for the user. Selling 0.5 of 1 gram should leave 400,000. That means the server side has to cut paid by the sold fraction, rather than zeroing it or subtracting the sale proceeds. The assertion uses a 0.01 tolerance for doubles.

For the invoice, I start InvoiceDetailActivity with the intent the sale produced. I wait until tvGram reads "0.5". Then I check that tvPrice equals the floor of 0.5 times the selling rate, printed as a whole number, and that tvPaymentMethod ends with the chosen account number. The invoice route probably needs to return these sale fields, and that still needs a look.